Edge units that spot a threat walk back to their team leader but often never deliver the report: the leader gets no message and the team's last threat stays unset. Edges should reliably report once they reach the leader and then stop the report behaviour. Reports should also look the same whatever way the threat was noticed (emergency tag, current target or nearby scan), giving position, name and time, not an entity id on some paths only. Lookout and emergency scouting depend on these reports.

The goal's continue check, m_8045_, keeps running only while the edge is farther from the leader than edgeReportArrivalRadius. The report itself (the action-bar message, TeamOrders.reportThreat, the tm_edge_last_report stamp and clearing the Lookout request) happens in the tick, which probably waits for the same arrival distance. So the goal is very likely stopped the moment the edge gets close enough, just before the tick could send anything. I will make the continue check depend only on active and on the leader still being present and not removed, and let the tick end the goal after reporting. I still need to confirm that the tick clears active after sending; if it does not, the goal would run forever.

The threat uuid is also uneven. The emergency-tag path already sets it to null, while the target and nearby-scan paths store the entity's uuid. I will drop the field and pass null to reportThreat on every path, so a report carries position, name, team and time the same way each time. I should look at what TeamOrders does with a non-null uuid, and check that nothing else reads it from this goal.

A test should spawn an edge with a leader and a hostile nearby, run ticks until the edge arrives, and check that TeamOrders.getLastThreat for the team has the threat's name and position, and that tm_edge_last_report is written. It should also check that the goal stops when the leader is removed partway, and that it does not report again straight away after one report.